WebformBean implements PlatformInterface but does nothing. Every getter returns null, every setter throws its value away, getMap returns null, and merge and both populate methods are no-ops. So a webform's name, HTML, done URL, policy, record and object IDs, and the created/modified metadata can never be stored or read back. Callers cannot build a webform request or read one from a response. The bean should behave like a real data holder: values set or populated come back from the getters, getMap reflects them, and merge applies a delta. The sibling workflow and view beans need the same fix.

Right now WebformBean is a shell. getName, getHTML, getDoneURL, getPolicyId, getRecordId and getObjectId all return null, and so do getCreatedId, getDateCreated, getDateModified and getModifiedId. The setters have empty bodies. getMap returns null, and merge, populate(Object) and populate(Map) do nothing. Any code that serializes or hydrates this bean through PlatformInterface gets nothing back. WorkflowChangeStateBean, WorkflowActionBean and ViewGroupDataBean have the same problem, so I am fixing them together.

I'll give each property a private backing field and have the getters and setters read and write it. For getMap, merge and both populate overloads I'll delegate to BeanProperties, the helper the sibling beans use too, rather than writing map-building and copying code by hand in each bean. Hand-written mapping would drift whenever a property is added. Delegating keeps the map keys tied to the bean's accessor names. One odd name is getHTML/setHTML. Under standard bean naming its property should come out as "HTML", not "hTML", so I'll name the field HTML to match, and I need to confirm the helper resolves it the same way.

One edge case is the created and modified ID and date properties. They have getters but no setters in this class. Whether populate can fill them depends on how BeanProperties writes values, by setter or by field, and that still needs a look. Tests should pin down a set-then-get round trip for every setter, and that populate from a Map and from a JSON object fills name, HTML, doneURL, policyId, recordId and objectId. They should also check that getMap returns those values under the expected keys, and that merge copies non-empty delta values onto an existing bean.